The share-photo view model is out of step with the code it depends on. The messaging repository now describes a message by topic and sub-topic rather than resource and target, and names the photo argument differently. The order item exposes its customer's-choice-replacement check as a property. The screen's view state calls its loading flag by a new name. The screen has to build again and behave as before: the message and each photo go to the order delivery, tied to the order item when there is one, and the loading indicator shows and clears as it does now.

Today, when the shopper sends, SharePhotoViewModel works out wasItemReplaced by calling isCustomersChoiceReplacement() on the optional order item. It queues a CustomerNotificationJob with the SHELF_PHOTO flow. It then calls communicationRepo.sendMessage once for the text and once for each cached photo copy. Those calls use resourceType "OrderDelivery" with the delivery id, plus targetId and targetType. In updateStateWithResult, Loading copies showProgress from the result, and both Load and Error set showProgress to false.

The cause is purely a naming mismatch. sendMessage probably now takes topicType, topicId, subTopicId, subTopicType and imagePath in place of the old names. isCustomersChoiceReplacement is read as a property. SharePhotoViewState's flag is isLoading. I could add a small adapter that keeps the old argument names, but that would only hide the new vocabulary in one place. Updating the call sites directly keeps this screen consistent with the rest of the project. The ISLce.Loading result still carries showProgress, so only the state side of that assignment changes.

The meaning has to stay the same. The sub-topic id and sub-topic type must remain either both null or both set. The type stays "OrderItem" only when orderItemId is non-null, in both the text call and each photo call. An absent order item still yields wasItemReplaced false, because of the safe call compared with true. SharePhotoResult.UpdatePhotos now carries a non-null list of paths, so the photo loop no longer needs to allow for a null entry. I'll still check that nothing upstream can put one in. The analytics class gains skip, add-photo and message-sent events alongside this work. Wiring those calls into the view model probably still needs a look.

Tests should pin down the following. sendMessage receives topicType "OrderDelivery" and the delivery id for the text message and for every photo. The photo calls pass the copied file's absolute path as imagePath. With no order item, both sub-topic fields are null. With an order item, they are its id and "OrderItem". The loading state follows Loading and is cleared on Load and on Error. A customer's-choice replacement marks the notification job as replaced.